The preview state reports the wrong set of profile UUIDs. Profiles registered by application-object key are missing from what the preview profile UUID getter returns, so callers lose part of the preview setup. The getter should return every preview profile UUID, whichever way the profile was registered.

Right now getPreviewProfileUuids only converts the values of _previewProfilePathToUuid into an array. PreviewState also keeps _appObjKeyToUuid, and UUIDs stored there never reach callers. So any preview profile keyed by application object is silently dropped. Nothing complains about it. The profile simply doesn't show up when the state is read back.

I'll build a list from the path map's values, add the app-object map's values to it, and convert that to a String array. Merging into a set would remove duplicates, but the method already returns an array and nothing suggests the two maps share UUIDs. A list keeps it simple. Order across the two maps isn't meaningful because both are hash-based. The existing preview jobs test should therefore compare the returned UUIDs to the expected profileUuids as sets. It should also cover a state that includes profiles keyed by application object, so their UUIDs are shown to appear.